The activities call the shared preference helpers in `BaseActivity` under one fixed set of names. We want alternative helper names to be available and used, including in the scanner screen. Behaviour must not change: on every creation, the scanner must still leave no unit data from an earlier scan.

Today `ScannerActivity.onCreate` calls `savePreference` five times. It writes "" to `unitIds`, `unitId`, `unitName`, `unitAddress` and `unitLocation` before setting up the code scanner's decode callback. I am switching these calls to a `BaseActivity` alias, `storeValue`, which only forwards to `savePreference`. That way the stored values and the reset-on-create guarantee stay exactly as they are. I keep `savePreference` and `getPreference` as the single real implementations rather than renaming them. Other callers can then move over piecemeal, and nothing still using the old names breaks.

The other screens need matching edits. `SuccessActivity` reads three of these keys, `unitId`, `unitName` and `unitLocation`, through `getPref`. That forwards to `getPreference`, which defaults to "". So an empty unit still displays as an empty value after the label.

A test should check two things. First, after the scanner screen is created, all five keys read back as "". Second, each alias stores and returns the same value as the method it forwards to.